The bitrate lookup in TicketResponse is written in an awkward style that is hard to read and maintain. String comparisons go through a Kotlin internal helper instead of ordinary Java equality, there is a needless cast when trimming the bitrate string, and the loop that parses the four bitrate entries uses confusing local names. The class should read like normal Java, with no dependency on Kotlin's internal intrinsics API, while behaving exactly as it does now: same defaults, same region and resolution handling, same quality-to-index mapping, and the same fallback to 0 for bad entries.

Right now TicketResponse compares strings with Intrinsics.areEqual in two places. The first is the check that resolution is "1" or "2" before it consults bitrate_region. The second is the long ternary chain that maps quality to an index in the cached bitrate array. That chain sends "bluray" to 3, "high" and "auto" to 2, "middle" to 1, and "low" or anything unknown to 0. When there is no array it returns 800. Intrinsics is Kotlin's internal runtime helper. Depending on it from hand-written Java is brittle and reads oddly, and it is the only reason the import of kotlin.jvm.internal.Intrinsics exists.

I'll replace each call with the literal on the left, as in "1".equals(this.resolution) and "bluray".equals(quality). That keeps the null behaviour of areEqual. A null resolution or quality simply fails each comparison, so a null quality still ends up at bitrates[0]. Objects.equals would also work, but putting the literal first is the plain idiom for comparing against a constant and needs no new import. Calling quality.equals(...) would throw on null, so that is out. Once those calls are gone, the Intrinsics import can go too. StringsKt is still used for trim, so I keep it. I only drop the (CharSequence) cast, because a String already satisfies that parameter.

In the parsing loop, bInteger and bInt are renamed to entry and value. The logic does not change. A Number is read through intValue(). Anything else goes through Integer.parseInt on its toString(), and a failure is logged and becomes 0. A null entry also becomes 0. The redundant "instanceof Integer ||" check stays as it is, since it is harmless and this is a cleanup rather than a rewrite.

No other file needs to change. A test should pin down the quality mapping: each named quality, "auto" giving the same value as "high", an unknown string and null both giving index 0, and 800 when no bitrates can be computed. It should also cover the resolution gate. "1" and "2" should read the region array, while another resolution and a null resolution should keep "800,1200,3000,5000". Finally, a non-numeric or null entry should parse to 0.